The callback classes reach into FollowingsTimelineRequest, ExploreRequest, UserRequest and similar owners through static helpers that take the owner as their first argument. This reads awkwardly and hides who handles each response. The callbacks should call the handlers directly on the owning request object, so the flow is easier to follow and maintain.

FollowingsTimelineCallback holds an owner and an extra. On success it passes the owner, cast to FollowingsTimelineRequest, into the static FollowingsTimelineRequest.onTimelineResponse along with extra cast to FollowingsTimeline. On error it passes the same owner into onTimelineError with extra cast to String. The owner is only ever used as the target of these calls, so they amount to instance methods written in static form. I will turn the handlers on FollowingsTimelineRequest into instance methods and call them on the cast owner. The casts and argument order stay exactly as they are. The same pattern runs through the other callbacks: the promoted profile, story digest and suggested user callbacks, the stories, suggestions and next-page callback, plus the ExploreRequest, UserRequest, ChangePasswordVerificationRequest and StickerViewHolder callers. All of them, and every other caller, have to move at the same time or the build breaks.

This is a pure refactor, so behaviour must not change. The comment in the file still applies. Success treats extra as the timeline and error treats it as a String, so a single instance only works for whichever call matches what it carries. A test should check that a success response and an error response each reach the owner's handler with the same arguments as before.